On the continue-pay screen, tapping a payment row that gets refused still changes the order's payment mode. This happens when card pay isn't opened, or when cash on delivery clashes with points or a coupon. The toast appears, but commit then pays with the refused mode. A refused tap should leave the previously chosen mode in effect.

In ContinuePayActivity's item click listener, every branch falls through to the last line, which sets payMode_radio from the tapped row's paymodeid. The refused branches only show a toast and leave the check list alone. The inherited payMode_radio still moves to the refused row, and the existing comment says commit and orderCommitCallback read that field. So the highlighted row and the mode actually submitted disagree. The same fall-through exists in JieSuanActivity, which needs the same fix.

I could move the assignment into each accepted branch. Returning right after each refusal toast is smaller, though, and keeps a single assignment point. I'll update the comment to say a refused row leaves the field untouched. The accepted paths, including the last else that loops over isCheckList, still reach the assignment unchanged. A test should open checkout with card pay not opened, tap the card row, expect the toast, commit, and assert the order still carries the previously checked mode. A matching case should cover cash on delivery while points or a coupon are in use.